The settings item contract now exposes each item's view model as a property, and the item VM's clickable state is read as a property rather than through a getter call. The account item in the settings list still uses the old accessor style and has to follow the new contract. Its click gating must keep working.

Today the account item keeps a single `AccountSettingsItemVM` in a private field. It hands that field out through `override fun getViewModel(): ItemVM`. Both `onClick` and `clickable()` check `isClickable().value == true`, and the update command is the only thing that sets that value. Since the `Item` contract now declares the view model as a property, the function override no longer fits. I can't keep the private field and also add an overriding `viewModel` property, because the names would clash. So I'll make the field itself the override: `override val viewModel = AccountSettingsItemVM()`. The narrower concrete type is a legal override of the declared type, and `updateCommand.run(viewModel)` keeps receiving the concrete VM without a cast. One side effect is that the VM becomes publicly visible on the item instead of private. That is inherent in overriding an interface property.

The clickable checks switch to the `isClickable` property. I'll keep the `== true` comparison so that a null LiveData value still counts as not clickable. Other implementers of `Item`, and any Kotlin callers of `getViewModel()`, probably need the same treatment and still need a look. A test should check three things. Before any update, `clickable()` is false and `onClick` doesn't run the click command. After an update marks the item clickable, both flip. And `viewModel` always returns the same instance the update command writes to.